On my purchase request's detail screen, each received quote shows action buttons based only on that quote's own status. The request's own status is ignored, so buttons can appear that make no sense once the request itself has moved on, for example after it is closed. Each quote's buttons should also reflect the status of the purchase request they belong to.

Right now `quoteRow` builds a type 3 `InquiryNoticeDialogInfoBean` for each quote. It fills in the supplier, quote number, goods and dates, then copies the quote's status, ship type and total. The adapter probably decides which buttons to show from that row bean alone. Only `quote.getStatus()` gets there, so the request's state never reaches the button logic. The request is available as `data` in the callback that loops over the quotes, so `data.getStatus()` is right at hand.

I'll pass the inquiry status into `quoteRow` as a second parameter and store it on the row with `setInquiry_status`. The only other route would be for the adapter to reach back into the activity for the request. Keeping each row self-contained is better, because the adapter already works from the fields on the bean. I still need to check that the bean has an `inquiry_status` field with a setter. I also need to check that the adapter's type 3 binding actually uses that field together with the quote status. Rows built before the status is known would carry null, so the adapter should handle a null `inquiry_status`. A test should show that for a closed or finished request the quote rows hide the action buttons, while an open request with a pending quote still shows them.